Fetching image documents by id (batched ten ids per query, an empty list on any failure) is written inline in the cloud repository. The gallery's grouping step needs the same lookup from a plain list of ids. Both paths should share one implementation so they cannot drift apart.

Today getImages splits the ids into chunks of ten. For each chunk it queries the "images" collection with an inArray filter on the document id, and decodes each result through JSONObject into ImageModel. The whole thing sits in one try: any exception is logged with Timber under "getImages" and gives back an empty list, so one failing chunk discards the chunks that succeeded. I want this routine to live on its own, callable on the repository, with getImages reduced to a thin delegate. Other callers probably still use getImages, so removing it would force edits I haven't checked. I still need to confirm that the moved routine keeps the same catch, log and fallback.

ImageGroupingTask now takes ids rather than ImageModels and calls the shared routine directly. GalleryViewModel.updateSelection and updateSelectionInternal change to List<String> to match, so every caller of updateSelection needs a look to make sure it passes ids. Tests should pin down four things: an empty list returns empty without querying; more than ten ids produce several queries whose results are merged; a failure returns an empty list; getImages matches the shared routine's output.